In the bottom-sheet base fragment, `binding` is a public nullable var. Every subclass has to write `binding!!` or `binding?.` even between onCreateView and onDestroyView, when the binding always exists. Any caller can also overwrite or clear it. Subclasses should get a non-null, read-only binding during the view's lifetime. It should still be released when the view is destroyed, and misuse outside that window should fail loudly. The dialog base class should behave the same way.

Right now `BaseBottomSheetFragment` exposes `var binding: VDB? = null`. onCreateView sets it inside the inflate `apply` block, and onDestroyView clears it to null, so the destroyed view hierarchy is not held by a fragment that outlives its view. onViewCreated has to write `binding!!.executePendingBindings()`, and the comment there notes it is never null at that point. So the null type only adds noise, and the public setter lets subclasses assign or clear it. I still want the nulling in onDestroyView. Making the binding lateinit would keep the destroyed view alive, and lateinit cannot be reset to null anyway. So I keep a private nullable backing field, `_binding`, that onCreateView assigns and onDestroyView clears. The public `val binding` getter returns `_binding!!`.

Edge case: touching `binding` before onCreateView or after onDestroyView now throws a NullPointerException at the access site. Before, it returned null quietly. That is the intent, but subclasses that rely on `binding?.` after destroy, such as in async callbacks, still need a look. Existing `binding!!` and `binding?.` call sites elsewhere will compile only with warnings and should be cleaned up. `BaseDialogFragment` gets the same treatment. A test should check that `binding` is usable from onViewCreated and throws after onDestroyView.